TicketViewHolder chooses the ticket icon background by passing bare integer theme attribute IDs to getThemeDrawable. The numbers say nothing about which attribute they mean, and they break whenever resource IDs get renumbered. The lookups should name the theme attributes they resolve. Other views that resolve theme attributes the same way should get the same treatment, so theming stays readable and keeps working.

In TicketViewHolder, the status switch picks the iconOne background with ContextKt.getThemeDrawable and a literal attribute ID. EXPIRED uses 2130970051. WON and the default branch both use 2130970049. A literal like that is fixed when the code is compiled. If the attribute table shifts because an attr is added or removed anywhere, the number can point at a different attribute or at nothing, and the background quietly comes out wrong. The fix is to reference the generated constants, R.attr.ticket_icon_background for the expired case and R.attr.ticket_won_background for WON and default. That means importing com.normeto.sportmob.R, which the file does not import now. I am not adding a local constants holder, because R already provides names that the build keeps in sync with the IDs.

The branch logic does not change. Expired still shows the group, and won/default still hide it. Default keeps sharing WON's background, so it should resolve the same attribute. The same literal-to-R.attr replacement is needed in several other views: NotificationSettingItem, MatchView, FavoriteItemViewHolder, PredictionSolviVio, and the reward icon tint. Each of those files probably needs its R import checked. A test should inflate the holder under the app theme and confirm that each status resolves to a non-null drawable from the expected attribute. It should also confirm that the attrs exist in the theme, since a missing attr would probably only show up at runtime.